The explore section and the genres screen look bare next to the rest of the TV app. Explore cards show only a title, and genre tiles are plain text cells with no icon. The "Populares" list also loses its artwork: each ranking entry's image URL ends up as the entry's subtitle instead of its poster. I want explore cards drawn with their category's icon, image and title, and genre tiles drawn with icons and a content description. Each card should still open its list or catalog, and the lists should still load only when opened.

Right now ExploreSection maps each recognised explore title to an ExploreItem whose click lambda calls onOpenList with an inline loader that talks to (container.d as ApiClient). The "populares" loader turns TopAnimeItemDto entries into AnimeDto with subtitle = item.image, so the poster URL lands in the subtitle slot and the list has no image. The grid then draws every entry with RowCard(title = entry.title), which gives text only. GenresScreen keeps three delegated states, maps getGenres() down to plain title strings, and renders each one as a GridCell. Dropping the GenreDto at that step means nothing is left to draw an icon from.

For the titled lists I want one loader class keyed by kind: 0 latino, 1 airing, 2 movies, 3 ovas, anything else the all-time ranking. It should go through container.apiClient and map ranking items with image = item.image, so "Populares" gets posters. TopAnimesLoader does this, and CategoryClickAction wires a kind to onOpenList. Each explore entry then becomes ExploreItem(title, CategoryClickAction(onOpenList, container, kind)). The request must still run only when the list screen calls the loader, not when the card is built or clicked. The catalog, donghuas and géneros entries stay on their existing callbacks.

For drawing, I don't want to add yet another RowCard variant. The explore grid will render items by index through CategoryListLambda(titledLoaders, 1), which draws icon, image and title. The genres grid will hand its state to LazyContentBuilder case 3, which draws genre tiles with icons and calls onOpenGenre with the GenreDto's title. The explicit invoke(this, index, currentComposer, 0) call shape is unusual. I need to confirm it matches what CategoryListLambda expects, and check that currentComposer is valid there inside the grid's item scope.

GenresScreen switches from delegated vars to plain MutableState values, because the loading and rendering helpers take the state objects themselves. The genres state holds List<*> starting as an empty List<GenreDto>, and it is cast to MutableState<Any?> for LazyContentBuilder. Loading moves into CalendarLoader(1, loading, error, repository, genres).load() inside the LaunchedEffect. I still need to check that kind 1 loads genres, sets error on failure, and clears loading in every path, as the old try/catch/finally did. The "Failed to load genres" fallback text may change, so that needs a look too. The when branches now read error.value and loading.value.

Edge cases to keep. An explore response with no recognised titles still yields an empty grid with no message. An empty genre list still gives an empty grid. A genre click must pass the title exactly as before, so the genre route keeps working. The unknown-kind fallback goes to the ranking, so "populares" can use 4 without needing a dedicated branch.

For tests, the browse test should reach explore from the home's "Explorar" entry and open its cards. The genre test has to click the tile by content description, since the tile is no longer a text node. After navigation it should still find the genre's name on the next screen. Lazy grids only compose items near the viewport, so the tests need to scroll the single vertical list in steps until the target text appears, rather than relying on performScrollToNode. A check that "Populares" now shows posters rather than URL subtitles would lock in the mapping fix.